Feature types, app-selection levels and feature states are handled as bare integers throughout the accessory code. In the AIS parser, for example, the code writes `new Feature(2, ...)`, `hasFeature(4)` and `app_selection = 2`. A reader can't tell what 1, 2 or 4 stand for without digging elsewhere, and it's easy to pass a state where a type was meant. I'd like these values expressed by name in the AIS parser and in the other places that use them, so the intent is readable. Runtime behaviour must stay exactly the same.

The AIS parser decides everything by comparing bare integers. It builds features with `new Feature(2, ...)` and `new Feature(1, ...)`, defaults `app_selection` to 2, maps the AIS byte values 0, 1 and 2 onto the same numbers, and gates behaviour on `hasFeature(1)`, `hasFeature(2)` and `hasFeature(4)`. Those numbers belong to three separate value spaces: feature type, app-selection level and feature state. In AccessoryUtils the same digit 2 is a feature type in one line and a required state in the next. Nothing in the parser says which space a number belongs to.

I want named constants that live on Feature, since that class owns all three concepts. For types: FEATURE_APPLAUNCH = 1, FEATURE_LIVEKEY = 2, FEATURE_APPTAGS = 3, FEATURE_SMARTLAUNCH = 4. For app selection: APPSELECTION_NEVER = 0, APPSELECTION_OPTIONAL = 1, APPSELECTION_MANDATORY = 2. For states, from the code that needs them: STATE_DISABLED = 0, STATE_ENABLED = 1, STATE_SETUP = 2. I'm choosing static final ints over enums on purpose. SettingsImporter's `getFeatureName` switches on these values, `parseFeature` returns them next to its own `FEATURE_COMMON` and `FEATURE_UNKNOWN` ints, the values are probably persisted, and the Feature constructor and `getState`/`getAppSelection` already take and return int. An enum would ripple into storage and every caller. Compile-time int constants also remain legal case labels.

Inside the parser, the switch on `ais_app_selection` still matches on the raw wire bytes 0, 1 and 2. Those are protocol values, not internal ones, so I keep them as literals and only name the right-hand sides. That switch is now an explicit mapping and could later diverge if either encoding changes. The `action == 0` check in AisProtocolHandler is a key action, not a feature value, so it stays literal too. The `iconUri` strings, component strings and the `attachUi` boolean arguments don't change.

The same replacement has to reach every other place that compares against these numbers, or the cleanup is only half done. That means AisProtocolHandler's live-key path, SettingsImporter's import rules and name mapping, and AccessoryUtils' `attachUi` gate and LiveView feature migration. The comments there that talk about "type 4" or "state 1" should be reworded in terms of the named meaning. Other files may still hold stray literals and need a look.

Behaviour must not move, so the main risk is picking the wrong constant in a spot where two spaces share a digit. For example, the state check `!= 2` must become STATE_SETUP, not FEATURE_LIVEKEY or APPSELECTION_MANDATORY. A test should pin the numeric value of each constant. It should also check that an AIS identify packet with app-selection byte 0, 1 or 2 produces a livekey feature with the matching level, and that byte 3 still reaches `parseErrorPacket`. Finally, it should confirm that an accessory with the applaunch feature but no smartlaunch still triggers `attachUi` with the applaunch type.